The main screen test still expects the old member summary: 12,500 points, 3 coupons and 2 gifts. The fake server's member data is changing, so the expected point, coupon and gift counts need to match what the new fixture returns. That keeps the test checking real screen output.

MainActivityTest checks the header fields after launch: grade name "VIP", two level stars, the name, and then tv_point, tv_coupon and tv_gift. Those last three asserted "12,500", "3" and "2". The test server's member data is being reworked. The coupon test now reads points through OrderRoutes.points(server, "100000001") instead of the member JSON's savePointBalance. So the numbers the main screen shows probably now come from the new seeded data, and the old literals no longer fit. The new seed gives 6,000 points, 15 coupons and 4 gifts, so I set the expectations to those values.

I keep them as literals. Reading the values back from the server would make the test pass no matter what the screen shows. The comma grouping in "6,000" still checks that points are formatted. The other assertions stay as they are: page text, banner count and cart badge visibility.